When someone tries to join a password-protected meeting room from the interview list, the app checks the typed password against a copy of the room's password that came down with the room list. The create-room confirmation also sends that stored value instead of what the user just typed in the dialog. The backend should be the only place that decides whether a password is right, so the client no longer needs to hold room passwords. The password a user types when creating a room must be the one that reaches the server.

Right now, when an item in the interview list is tapped, `onTvItemClick` copies several values from the `HuiYiRoomBean` into fields. One of them is `curRoomPass`, filled from `getRoompass_password()`. The enter dialog's confirm handler first rejects an empty input. It then compares `curRoomPass` to the typed text and either toasts "密码错误" or fills `CurLiveInfo` and starts `MyHuiYiRoomActivity` with `id_status` 0. The create path in `onEurseClick` has a separate problem. It receives `roompass_password` as a parameter but ignores it and passes `curRoomPass` to `notifyServerCreateRoom`. So the password the user typed in the dialog never reaches the server.

The cause is the same in both places: the client treats a password cached from the list as the truth. I want the server to answer the question instead. I'll drop `curRoomPass` entirely and keep only `curRoomPass_Id`. On confirm, I'll post `roompass_id` and the typed `roompass_password` to a password-check endpoint on the backend. I'll read `code` from the JSON reply and treat 1 as accepted. Anything else shows the same "密码错误" toast as before. The success branch keeps the existing `CurLiveInfo` setup, intent and dialog dismissal unchanged, so the join flow looks the same to the user. In `onEurseClick` I'll pass the `roompass_password` argument through to `notifyServerCreateRoom`.

I considered keeping the field and just refreshing it before comparing. That still leaves the password on the device and the decision in two places, so a round trip to the server is the cleaner fit. I'll use the same `x.http().post` with `Callback.CommonCallback<String>` style the project already relies on, rather than add a new networking path.

Moving the check into a request opens several cases. A non-1 code and a network failure now behave differently. Errors toast "请求错误" plus the exception message, and the dialog stays open so the user can retry. A reply that isn't valid JSON is caught and only printed, so the user sees nothing. That is acceptable for now, but worth noting. The `room_imId == null` early return moves inside the callback and still exits silently. The callback is asynchronous, so the fragment may be detached when it fires, and `getActivity()` could then be null. I should probably look at whether a guard is needed there. A double tap on confirm can also send two requests. The empty-input check still runs before any request goes out.

`ConRoomActivity` has the identical local comparison and its own `curRoomPass` field, so it needs the same treatment with the same endpoint and parameters. Other places probably still read `getRoompass_password()`. These could be the bean's JSON parsing or other room lists, and they need a look so nothing keeps depending on a client-side copy. The server side must provide the check endpoint and return `code` in the agreed shape.

A test should pin down several behaviours. A reply with code 1 sets `CurLiveInfo` (host ID, name, room number, user id, room id) and launches `MyHuiYiRoomActivity` with `id_status` 0. Any other code shows "密码错误" and does not navigate. A network error shows the error toast and keeps the dialog. An empty password sends no request at all. For creation, the test should assert that `notifyServerCreateRoom` receives the password typed in the dialog, not a value from the selected list item.